Reply handlers across the app check for a successful web call by comparing the result code to a bare 200 literal, and this is repeated in many classes. The success value should be defined once, in the web layer, and every handler should check against it. That keeps the handlers consistent and makes the meaning of the check plain.

In the highlight-reel edit fragment, a reply whose request ID contains "feature" is treated as a success only when resultCode equals 200. On success it casts the reply to FSResponse_Blert, reads the blert, updates the shared store and then refreshes. A failed feature reply is dropped without notice. The same literal 200 sits in the paging list fragment, the auth controller, the picture helper and other reply handlers. Because of that, the success code lives in many scattered copies instead of one place. The result codes come from the web intent service, so I am putting a public HTTP_SUCCESS constant on FPSWebAPIIntentService and having every handler compare against it.

A per-class constant would only move the duplication around. A helper such as isSuccess() would be heavier than this needs. The constant must equal 200, so that the behaviour stays exactly the same. Non-feature replies still go to the parent class. Each touched handler except the picture helper needs the import. A test should check that HTTP_SUCCESS is 200, and that a feature reply still updates the store only on that code.